The audio recorder screen misbehaves when something goes wrong. If the recorder fails to start, the screen acts as if recording had begun: the timer runs, the mic stays selected, nothing tells the user, and the next tap resumes a session that never existed instead of starting a new file. Tapping play with no valid list position can crash. Reading a recording's duration leaks a metadata retriever each time. Timers and amplitude updates keep firing after the view or fragment is destroyed. Please make these paths fail cleanly and clean up after themselves.

Today, when `sharedRecorder?.start()` throws, the empty catch swallows it and the code goes on to create a `RecorderTimerTask` and schedule it. The UI then thinks a recording is live. The start path then sets `canStartRecording = false` no matter what happened, and its comment says so on purpose: after a failed start, the next toggle sees a paused state. In practice that means the user's next tap tries to resume a recorder that never started. I want a failed start to put the screen back where it was. So in the catch I log the exception, set `isRecording` to false, deselect `binding.micIcon`, show a toast with the existing `an_error_occurred` string, and return before any timer is set up. Then `canStartRecording` becomes `!isRecording`, so it is cleared only when a session really began. That assignment probably runs after the start call, but I need to confirm the order so it reads the updated flag.

In `onPlayPauseClick` the conditions index `recordings[pos]` before checking `pos`. Because `&&` evaluates left to right, a negative `pos` with a non-null `curPath` hits the array access first and throws, and the `pos < 0` branch can never be reached. I move the bounds check to the front of each condition. In the negative branch the recursive call targets index 0, so the path comparison should also use `recordings[0]`, not `recordings[pos]`.

The duration helper creates a `MediaMetadataRetriever` and never releases it. I wrap `extractMetadata` in try/finally and call `release()` there. That way the retriever is freed even when extraction throws, and `setDataSource` failures still fall through to a null result the same way they do now.

For lifecycle, `onDestroy` releases the player but leaves `timer` running, so I cancel it first. In `onDestroyView` I cancel `timerTask` and replace `sharedRecorder`'s `amplitudeListener` with a no-op. The recorder probably outlives the view, and its callback would otherwise reach into a dead binding. Tests should cover four things: a start that throws leaves the mic unselected, schedules no timer task, and lets the next toggle start a fresh file. A negative position with a different current path plays item 0 without throwing. The retriever is released on both the success and exception paths. No amplitude callback or timer tick touches the binding after `onDestroyView`.